When a recording rename fails on disk, for example because the target name already exists or the file can't be moved, the list still shows the new name. The list then points to a file that does not exist. The displayed name should change only when the file itself is actually renamed.

Right now the confirm listener builds `ffrom` from the selected entry in `fileNames` and `fto` as `newName` plus ".3gp". It calls `renameTo` and ignores the boolean that comes back. It then writes the new name into `fileNames` no matter what. If the rename fails, the in-memory list drifts from the directory, and later plays, deletes or renames on that entry will look up a path that isn't there. The fix is to make the list update depend on `renameTo` returning true. Re-listing the whole directory after every rename would also work, but that is heavier than needed and probably changes the ordering. The `fileStates` reset after the rename stays unconditional, so checks are still cleared even when the rename fails.

Two edge cases sit around this without being addressed here. The extension is always appended, so "a.3gp" becomes "a.3gp.3gp". There is also no message telling the user why nothing changed, which probably deserves a look separately. A test should rename onto an existing file, or onto a name the filesystem refuses, and assert that `fileNames` keeps the old entry. It should also check that a successful rename still updates the list.